Sorting incidents by road number crashes when a road number has no digits, or when its digits are too long to fit in an int. Such road numbers should not stop the sort. They should be treated as having no road number and placed first.

In RoadNumberComparator, each side of the comparison filters the road number down to its digits with a StringBuilder. It then calls Integer.parseInt on the result. A road number with no digits gives an empty string, and a digit run past int range overflows. Both throw NumberFormatException out of compare, so the whole sort fails. The comment before the first parse already states this. The comparison then goes through compareValues, which ranks null below any number. The branch where the road number is missing already yields null.

I'll switch both parses to StringsKt.toIntOrNull. That returns null instead of throwing, so these cases fall into the existing null ordering. It also avoids wrapping each parse in try/catch. Both sides must change together, or the failure stays on the other one. I'll update the comment too. A test should sort a list mixing normal numbers, a digit-free road number, an overlong digit string and a missing value. It should check that there is no exception and that the odd entries come first.